The UI tests each carry their own way of starting the app, walking the menus into a level and winning it. The ads tests keep private copies of these steps, and other tests use separate helpers. This near-duplicate navigation drifts and is tedious to maintain. One shared set of play steps should drive every test.

Right now FullscreenAdsTest calls AdsPlay.toTutorialLevel and AdsPlay.winTutorialLevel. toTutorialLevel taps PLAYBUTTON, then MODE2, then JAALAUTTA1, then level "1", and taps through the Story screen until InGame. winTutorialLevel drags cuts around the first penguin until LevelCompleted. WinTest repeats the same menu walk inline, and PowerupsTest and ShopTest have their own Levels helpers. I am moving everyone onto the shared Play steps. AdsPlay keeps only what is truly ad-specific: the seeded start, ad counts and analytics events. Its start now returns Play.start().

In this test, level 1 of Daytime opens on its story. So I can't use a one-shot "play" that expects InGame right away. I call Play.open(d, "Daytime", 1, 1) and then Play.story(d) to get through to the tutorial level. The test still sets totalLevelsPlayedSinceStart to 14 and the last ad to 3 minutes ago after that point, so the counters reflect the 15th level of the run. Play.win returns a boolean, and I assert on it so a failed win shows up before the ad-count checks. The test should still pin exactly one extra ad after the win frame and fullscreenAdsShownCount at 2.